Several game-state fields carry names that say nothing about what they hold. The seat whose turn it is lives in a field called `points`, the hand summary that statistics record is called `playOption`, and the dealt hands shown on the game-over screen sit in `firstPlayer`. Code that reads "if points is null, every computer seat answers" is hard to follow and easy to misuse. The fields should have names that match their contents across the game state, its parser and the screens that use them. Game behaviour must not change.

In the game screen, when a new step starts, the code queues every seat except the human's if `gameState.points` is null and the action is not `endGame`. Otherwise `points` names the one seat that must act, and if that seat isn't the human's it becomes `computerSeat`. So `points` is really "seat to act, or null when all seats act at once". Likewise `recorder.recordDeal` is passed `playOption`, which is an `app.game.rules.GameState` describing the hand, and the game-over arguments read `firstPlayer.cards` for the human's cards, which are the dealt hands. The names are simply wrong, and the bidding screen already needs comments such as "the player whose index equals points" to explain them.

I'm renaming the fields instead of adding more comments, because the confusion recurs wherever the fields are read. The renames are `points` to `seatToAct`, `firstPlayer` to `dealtHands`, `lastPlayer` to `visibleHands` and `playOption` to `handSummary`. In the same pass I'm giving the card lists and the suit-info maps clearer names, and renaming `ps` to `dealer`. Every reader has to move with the field. That covers the parser in the state source, the bidding screen, the `getPlayOptions` accessor and the `groups` field it reads. Others probably exist and still need a search. The null checks stay as they are. `seatToAct` is still an `Integer` compared with `humanPlayerIndex()` through `!=`, so its unboxing behaviour is the same as before.

Nothing here should change what happens at runtime. A test should pin that down. Parsing a stored record should still fill `seatToAct` from field 8 and `dealtHands` from field 12. Computer seats should still be scheduled the same way: all three non-human seats when `seatToAct` is null, and only the named seat otherwise. The game-over card string should still be empty when `dealtHands` is null.